Every logging tag constant across the parser and store classes has a different numeric suffix, such as TAG15 in UserStatusParser and TAG14 in BookMeruParser. This inconsistency makes the code harder to read and to copy between classes. Each class should name its private tag constant the same plain way.

UserStatusParser holds a private static final String named TAG15, set to the class's simple name. Its catch block passes this tag to AppLogger.log next to the generic "exception" and "Message = " calls. The suffix carries no meaning, and the other classes use their own numbers: TAG14, TAG17, TAG19, TAG29, TAG5, TAG6, and more. Because each constant is private, the numbers probably never served to tell tags apart across classes. They are just noise, and the value is what identifies the source. I will rename the constant to TAG and update its one use here.

The field is private, so the rename affects no other class. It is still worth a quick search in case a reference such as a qualified UserStatusParser.TAG15 exists. Logged output does not change, because the value stays getSimpleName(). The same rename goes into the other parsers and stores, RawResponseHandler, PlaceStore, TripTaggingParser and the rest, so that they all match. No behavioural test is needed. A successful compile is the real check.